Server addresses are hard-coded in many places, including the face-compare, scan-code and router URLs in the face activity. Because of this, the app cannot be pointed at a different server, such as a test or local one, without editing source. We want one runtime setting that redirects every such address. The path of each address should stay the same.

Today FaceActivity holds three literal URLs in fields: Jurl, faceUrl and scanCode. Each points at a different host and port. Other screens and utilities do the same, for example the face recognition screen and the doctor-circle share in Utils. So switching environments means finding and editing every literal. I want each address to be rewritten, when a server override is set, so that its scheme, host and port come from that setting and its path is kept. With no override, the address should come back unchanged.

I could move these URLs into shared constants built on BaseUrl. But their hosts and ports differ, and their paths are specific to each screen. Wrapping each literal in BaseConstant.server keeps the paths where they are used and changes nothing by default.

The other hard-coded addresses need the same treatment. A test should pin down that with the property unset all three fields equal the old literals. With it set, only the scheme, host and port change, and the doctorId query prefix stays intact.